The frame's argument matching for the dispatch-event and exception handlers (method ids 22, 23 and 21) rejects valid calls. The checks expect the Screen1 instance, then a Component, then strings, which does not fit how these handlers are called. A generic component with a string event name, a parameter array or flag, or an arbitrary exception object should be accepted. Matching should succeed so these handlers can run, and a test should keep it that way.

Today match4 for case 22 requires the first argument to be a Screen1, the second a Component and the fourth a String. Case 23 requires Screen1, then Component, then String. match1 for case 21 returns -786431 unless the object is a Screen1. Those positions do not line up with a dispatch call that passes a component, a component name string, an event name and an Object[] of arguments. The generic-event variant passes a component, an event name string, a flag and arguments. The exception handler gets whatever exception was thrown. So a correct call fails with a mismatch code before it is ever applied. I am shifting the type checks. For 22 I check Component, String, then Object[] in the fourth slot. For 23 I check Component and String and take the flag and fourth argument as they are. For 21 I drop the instance check entirely.

I could instead loosen every slot to Object. I won't, because keeping the Component, String and Object[] checks still gives a clear mismatch code when a call has the wrong shape. The callers that reach these ids should probably get a look too. The test builds ModuleMethods with those ids and checks that match4 and match1 return 0 for an anonymous Component, strings, a boolean flag, an empty Object[] and a plain RuntimeException.